When a new site is registered with a display-digits value that is not a number, such as a lone minus sign, the app's behavior is not pinned down. It should refuse to register the site and show an error telling the user to review the display digits. This keeps bad records out of the site table.

This is a test-only change in ShellRulesTest. The existing tests there drive MenuActivity, open SinkiActivity from a list row, type into fields, click, and then check the dialog text and the row count in m_genba. The nearby test also asserts a count of "0" after a refused action. A lone "-" in sinki_genba_marume_num is the awkward case. A digits-only field would probably let it through as typed text, but parsing it as an integer fails. So I want a test that states the expected outcome: no crash, no row written, and a clear message.

I follow the same pattern as the other tests. I fill a valid name in sinki_genba_name1 so the only problem is the digits field, then press sinki_genba_btn1. The test asserts the dialog reads "エラー\n表示桁数を見直してください\n" and that m_genba stays empty. Whether SinkiActivity already produces exactly this message needs a check against its validation code.